The OTP use cases still live under the old `ir.norlazo.data.usecase.otp` package with `...UseCase` names. The rest of the code is moving to feature packages such as `ir.norlazo.login` and `ir.norlazo.otp`. The phone-validation screen's view contract should refer to the OTP response types in their new home so the module stays consistent and compiles.

`ValidatePhoneNumberView` declares two overloaded `onLoginSuccess` callbacks. One takes `ValidateOtpUseCase.ValidateOtpResponse` and the other takes `ValidatePhoneUseCase.ValidatePhoneResponse`, both imported from `ir.norlazo.data.usecase.otp`. Those classes are being relocated to `ir.norlazo.otp` as `ValidateOtp` and `ValidatePhone`, and the new `Api` interface already imports them from there. Once the old classes are gone, this interface stops compiling. I'm only retargeting the imports and parameter types. The nested `ValidateOtpResponse` and `ValidatePhoneResponse` names stay the same, so the overloads remain distinct and unambiguous.

Other places need the same treatment. `ValidatePhoneNumberActivity` must change its `@Override` signatures in step, or they won't override anything. `ValidatePhoneNumberPresenter` needs its fields, constructor and casts updated. It also moves from `.a(...)` to `.subscribe(...)` and from `isViewAttached()` to `hasView()`, which I should check exist on the current base types. Whatever constructs the presenter, probably a Dagger module, still needs a look. Behaviour should be unchanged. A compile plus a presenter test that checks a successful verify response reaches `onLoginSuccess` with the first list element would pin that down.